Several helper methods in FileUtils compare against or pass bare integer literals where Android defines named constants: XML pull-parser event types (2, 3, 1), SDK levels (23, 28), a default color (-65281), a TypedValue type (1), and Base64 flags (0). Anyone reading the XML-skipping loop, the color-state-list parser, the API-level branches, or the certificate-array decoder has to look up what each number means. Behavior should stay exactly the same, but each of these spots should read in terms of the platform's own named values so the intent is obvious and easy to review.

Right now the code works but reads like a table of magic numbers. The depth-tracking loop switches on `parser.next()` with cases 2 and 3, which are the start-tag and end-tag events. The color-state-list loop runs while the event is not 1 (end of document), breaks on 3, and treats 2 as an `item` start. `getColor(0, -65281)` uses a fallback that is the ARGB int for magenta. `getDrawableLayoutDirection` and `setFirstBaselineTopPadding` gate on 23 and 28, which are Marshmallow and Pie. The certificate loader tests `array.getType(0) == 1`, and a comment already has to explain that this is TYPE_REFERENCE. Both Base64 decode calls pass 0 for the flags.

Each of these numbers has a named constant in the framework with the same value. These are `XmlPullParser.START_TAG`/`END_TAG`/`END_DOCUMENT`, `Color.MAGENTA`, `Build.VERSION_CODES.M` and `P`, `TypedValue.TYPE_REFERENCE`, and `Base64.DEFAULT`. They are compile-time constants, so replacing the literals gives identical bytecode and nothing about parsing, API gating or decoding changes. I'm not pulling these into local constants or a helper, because the framework names are already what a reviewer expects to see. Adding another layer would only hide them again. I also keep the switch as a switch. Its missing `break` after the END_TAG case is harmless because it is the last case, so I leave that structure alone.

I need the imports for `Color`, `TypedValue` and `Base64` to be present. Base64 is clearly already imported since it is called unqualified. For `Color`, `TypedValue` and `XmlPullParser` I should check the import block, and also check that nothing else in the file declares a conflicting `Color` name. The SDK checks keep the same comparisons, `>=` against the same levels, so lint's API-level inference should now recognize them better. The comment above the TYPE_REFERENCE check becomes mostly redundant, but it is still accurate, so it can stay or be trimmed.

A test doesn't need anything new in behavior terms. Existing tests should pass unchanged. To pin this down, I would feed a small color-state-list XML with nested tags through the parser and check that the right items and the magenta default come out. I would also run the certificate loader on both a flat string array and an array of references, so the TYPE_REFERENCE branch and both Base64 paths are covered.